The stack-of-components node type in ui.tabcontrol has a meaningless name, t2_2, which makes the tree-walking and image-source collection code in CommonUtils hard to read. The wanted outcome is a descriptive class name, used consistently wherever CommonUtils refers to the type.

CommonUtils walks a component tree breadth-first. When it reaches a t2_2 node it enqueues every child in node.a. A later exhaustive when maps each node type to its image Uris, and for t2_2 it combines toUriSet(node.g) with the sources from each entry of node.o. The class comment already says what t2_2 is: a stack of components with a background (g) and overrides (o). The name just doesn't show it. I'm renaming the class to StackComponent at its declaration and moving the file to match. In CommonUtils that means updating the import and both `is` checks. Leaving a typealias would keep two names for one type, so I'm doing a straight rename.

Behaviour should stay the same. The fields a, g and o keep their names and types, and the class still implements J1_2. The second when is an expression with no else, so any reference I miss fails to compile rather than silently dropping a branch. Other files that import or check t2_2 probably need the same update, and I still need to search the project for them. A test should check that a stack node's children are still traversed and that its background and override image sources are still collected.